FTP connections are pooled and reused across files, but the pool ignores which server and login a connection belongs to. When files from several FTP accounts or servers are open at once, a request for one account can pick up an idle connection still logged in to another server or user. Operations may then reach the wrong host or run under the wrong identity. Pooled connections should only be reused for the same server and user they were last connected as. Otherwise a fresh connection should be made.

Right now `obtainClient()` takes no arguments and just removes and returns element 0 of `idleClients` if the list is non-empty, or else a new `PassiveHintClient`. Callers such as the lazy `client` initialisation and `openInputStream2` then check `isConnected()`. A connected client skips the connect and login path, so it keeps whatever host and credentials it had before. The path already encodes the account: `path.split(DavConstants.SEPARATOR_RS)` gives `info[0]` and `info[1]`, and the connect code builds its connection from those same parts.

My fix is to remember on each pooled client which account it last connected as, and to match on that when handing clients out. `PassiveHintClient` already subclasses `FTPClient` to carry the `maybePassive` hint, so a new `account` field fits naturally there. The connect routine sets it to `info[0] + SEPARATOR_RS + info[1]` before connecting. `obtainClient` takes the path, builds the same key, and scans `idleClients` in order for the first match. That keeps the "oldest matching" behaviour, and it still falls back to a new unconnected client. I prefer this over a map keyed by account because the pool's list shape stays as it is, along with whatever else may trim or drain it. I should still check that code.

Clients that have never connected have a null `account`. Calling `account.equals(...)` with the account built from the path as the receiver handles that without a null check. The cast to `PassiveHintClient` assumes every pooled client is one. That is probably true, since `obtainClient` only creates that type, but I should confirm that nothing else adds plain `FTPClient`s to the pool.

A test should open two paths on different hosts or users, release the first client, and check that the second does not reuse it. A third path with the same account as the first should reuse that first client.